The hashtag screen's sticker tab uses a fragment named HomeStickerFragment, even though it only shows sticker-pack posts for the current hashtag. The name suggests it belongs to the home feed, which misleads anyone reading or reusing it. The fragment should get a name that matches what it does, with no change in behaviour.

HashtagStickerPackActivity fills its ViewPager with two tabs, "Stickers" and "Videos". The Videos tab already uses HashtagVideoFragment. The Stickers tab uses HomeStickerFragment, yet that class's own doc says it shows the posts for the hashtag in HashtagStickerPackActivity.mHashtag. So the name is simply wrong, and the mismatch with its sibling makes it easy to treat it as a home-feed fragment. I'm renaming the class to HashtagStickerFragment. The alternative, keeping the name and adding a comment, would leave the confusion at every place the class is used.

Because this is a pure rename, everything that refers to the type has to move with it. That covers the import and the addFragment call in the activity, plus the fields and constructors in LikeCallback, StickerWallReportCallback and DeleteVideoCallback. The DeleteVideoCallback doc mentions the class by name, so it needs updating too. The class also moves to a file of the new name. I still need to search for any other references, such as layouts, tests or reflection strings. There is no logic to test. A clean build, and a check that the Stickers tab still loads, likes, deletes and reports posts, should be enough.